The virus-scan and rocket-boost view models start their background HandlerThreads under each other's class names. This makes thread dumps and profiler traces misleading and ties the two screens together through imports they do not need. Each thread should carry its own owner's name.

Right now VirusViewModel.load() names its HandlerThread after RocketViewModel, and RocketViewModel names its thread after VirusViewModel. Each file imports the other class only to get that name. So when I look at running threads, the virus scan shows up as the rocket one and the reverse. The two classes also depend on each other for no real reason, which makes the rocket and virus packages harder to separate. The fix is to use each class's own simpleName and drop the cross imports. I prefer that over a shared constant, because a string literal could drift out of step with the class name.

While I'm in VirusViewModel, the forEachIndexed lambda never uses its element parameter, only the index. I'll replace it with an underscore, which clears the unused-variable warning. Behavior stays the same: the 500 ms sleeps, the status updates and the postValue calls are unchanged. A small test could assert the thread name. In practice, checking that both classes compile without the cross imports is enough.